Robolectric tests that open the course detail screen, including the review bottom sheet tests, get public storage folders that do not match a real device. Robolectric creates the folder, and it resolves the course folder ("/Paytren Academy/...") against the machine's root. These tests should see device-like storage paths, so that storage-touching flows such as playing a video topic behave as they would on a phone.

Under Robolectric, Environment.getExternalStoragePublicDirectory goes through its default shadow. That version creates the folder. It also resolves the course folder ("/Paytren Academy/...") against the host machine's root, not under external storage. A new test in CourseDetailActivityTest clicks a video topic and checks that last_accessed is recorded. That flow probably touches this folder, so it needs device-like behaviour. I will add a shared shadow that extends ShadowEnvironment and returns a new File(getExternalStorageDirectory(), type) without creating it. Changing app code to dodge the test environment would be the wrong fix.

ReviewBottomSheetTest also launches CourseDetailActivity. I register the shadow there too, through @Config(shadows = DeviceStorageShadow.class), so both classes see the same storage setup. I am registering it per class rather than globally, so other tests keep Robolectric's default. Any other test class that reaches the course folder still needs a look. The video test should check that vCourse becomes visible and that the first topic's last_accessed is no longer null on the backend.